CardAdapter, which reads and writes ZalbeBexRichContent.Data, is written against unclear short names: G6.b_2, K6.f_2, K6.g_2, G6.p_2, methods a and b, and reader and writer calls y4 and J1. Nobody can tell from the code that it implements Apollo's adapter contract, and it is hard to review or keep in step with the sibling adapters. The adapter should be written against the Apollo Kotlin API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName and name. Parsing and serialisation must behave exactly as they do now.

CardAdapter loops over RESPONSE_KEYS with reader.y4. Index 0 reads title through G6.d_2.f. Index 1 reads documentUUID through G6.d_2.a and casts it to String. Index 2 reads cardImage through G6.d_2.b wrapped around G6.d_2.c(ContentVariantsAdapter, false), and any other index breaks out of the loop. The write side emits each key with writer.J1 and then calls the matching inner adapter's b method. Going by the signatures and the call pattern, a is the read method and b is the write method. The names themselves are unclear, and that is the whole problem here.

I am mapping the interface to com.apollographql.apollo3.api.Adapter, a to fromJson and b to toJson. The reader type becomes json.JsonReader, the writer type json.JsonWriter and the scalars type CustomScalarAdapters. On the reader, y4 becomes selectName, and on the writer, J1 becomes name. ContentVariantsAdapter, BrandHeaderDataAdapter, ImageAdapter2 and MediaEntryAdapter are moving to the same vocabulary at the same time. CardAdapter has to follow, because it calls ContentVariantsAdapter, and these objects have to agree on one Adapter interface to compose.

I am keeping the short members on Adapters (a, f, b, c) exactly as they are. Their roles are only inferable: a looks like the non-null string adapter, f a nullable string, b(...) a nullable wrapper, and c(x, false) an object wrapper that is probably unbuffered. Renaming them without checking could silently change which adapter runs, so each one still needs a look before anyone touches it. I am writing fully qualified names inline, not adding imports, so that each swap is mechanical and matches the sibling files. The MediaEntryAdapter update still calls G6.e_2.fromJson, so G6.e_2 also needs a check to confirm it has a fromJson method.

Behaviour has to stay identical. A missing documentUUID still fails where the existing construction code handles it. A null or absent cardImage stays null, and title may be null. The loop still stops at the first key outside RESPONSE_KEYS, and the write order stays title, documentUUID, cardImage. A test should round-trip a Data value three ways: with all three fields set, with title and cardImage null, and with the keys arriving out of order. It should also confirm that a payload missing documentUUID still fails, and that the JSON written keeps the same key order.